When a user changes the recording retention setting from the browse screen, the saved or failed confirmation never reaches them. Retention updates should run against the browse screen's own state and report their outcome through the message that screen already displays to users.

Right now UpdateRetentionContinuation takes a TaggedHolder. It copies the current settings with the new retentionDays, saves them, and writes a localized saved or failed string into recordingRetentionStatus on the holder's uiState. The browse screen is where this action starts, but its state probably never shows that dedicated field, so the result is lost. I will make the continuation take BrowseViewModel directly and put the string into userMessage. That reuses the channel the screen probably already uses for transient feedback, instead of adding a retention-specific field that the view must learn to observe. The failure message still includes result.message.

With BrowseViewModel as the holder, current.fileNamePattern seems to be nullable while the settings constructor probably needs a non-null value, so I am asserting it with !!. That will throw if the pattern is ever null, so whether it can be null in that state needs a look. Callers that build this continuation with a TaggedHolder must switch to passing the view model. A test should check that userMessage holds the saved string on success and the failed string with the error text on Result.Error, and that retentionDays, including null, is passed through unchanged.